Callers use several names for the same actions. Requests are started with startRequest or loadFirstPage rather than the refresh that the list tasks implement, and the app context and config are read through mixed accessors. The call sites should use one consistent set of names, so the code reads uniformly and stays in step with the renamed request API.

In DoctorAddApplyTask, when the target is the barcode-apply screen, the result handler builds a DoctorAddApply2Task. It takes the name from AppConfig.getString("name") and the id parsed after the comma in type_id, then fires the task with startRequest. Elsewhere the task classes implement refresh, which calls request.reload() and starts over from the first page. The project is settling on refresh as the single entry point, and the doc comments are moving from startRequest and loadNextPage to refresh and loadMore. So this call should use refresh too, and should not keep an older name that may stop existing.

Here only the method invoked changes. The name source, the id parsing and the GroupDoctorAddByDoctorActivity branch stay as they are. That does depend on DoctorAddApply2Task exposing refresh, which I still need to confirm, and the other call sites and AppContext/AppConfig accessor renames need to move in step. A test should check that a successful first apply triggers exactly one second-step request carrying the stored name and the parsed id.